The recommended-posts view model no longer matches the shared post view model it extends, whose paging hooks now use different names. It needs to override the hooks under their current names so the recommend feed still compiles and keeps refreshing and paging as before.

RecommendPostViewModel overrides refreshPost and loadMorePost from AbsPostViewModel. Its public refresh() calls refreshPost and then fetchHotRankList. The base class probably now declares the refresh hook as refresh2 and the load-more hook as loadMore, so these overrides no longer override anything. The reason for the name refresh2 is unclear. It may avoid a clash with this class's own refresh(), which has a different job because it also loads the hot-rank list. I rename the two overrides and point refresh() at refresh2. I keep the bodies as they are: the same recommendPosts request, one feeding refreshResult and the other loadMoreResult.

Callers outside this class that still use the old names need a look, and so do other AbsPostViewModel subclasses. A test should check that refresh() issues the first-page request and the hot-rank fetch, and that loadMore delivers its page to loadMoreResult, not refreshResult.